The validation script jobs set their priority with a bare number 40, each with a comment saying what it means, and one comment calls it Job.LONG instead of Job.BUILD. Readers can't trust the intent. Each job should state plainly that it runs at build priority.

Right now AAT21ValidationScripts builds a MultiRule from three rules and calls job.setPriority(40), with a comment saying 40 is Job.BUILD. The two SCVT script classes lock the workspace root and also pass 40. One of them has a comment that says 40 equals Job.LONG, which contradicts the others, so a reader can't tell if the intent is build or long-running priority. The root cause is a magic number that only makes sense through a comment, and comments can drift.

The fix is to import org.eclipse.core.runtime.jobs.Job and pass Job.BUILD directly in all three places, then drop the comments. The scheduling rules and the schedule() calls don't change. I'm assuming the existing comments are right that Job.BUILD is 40, so the priority stays the same; I should confirm that against the Job API. If I'm right there's no behaviour to test, and a compile check should be enough.